The post pins and post likes screens hard-code raw integer resource IDs for their layout and back-arrow icon. Those numbers break silently when resources are regenerated or reordered. The screens should reference their layout and navigation icon through the app's generated resource class.

Right now PostPinsFragment.getLayoutResource returns the literal 2131361909, and initResources passes the literal 2131165285 to setNavigationIcon on mPostPinsToolbar. PostLikesFragment does exactly the same. The comments say both screens share one layout and that it must contain the toolbar id for binding. The literals are probably meant to be fragment_post_likes and ic_arrow_back, but nothing checks that. Any change to the resource table could point them at the wrong layout or drawable, and the compiler would not catch it.

I'll swap in com.elsalia.app.R.layout.fragment_post_likes and com.elsalia.app.R.drawable.ic_arrow_back in both fragments so the two stay consistent. Using fully qualified R references avoids depending on imports. The title, back click listener and shared layout comment stay as they are. Other fragments may carry similar literals and still need a look. A test should open each screen and check that it inflates, the toolbar binds, and the navigation icon is set and clickable.